Console account passwords are stored as plain unsalted MD5 hex, both when an account is added and when a login is checked. We want them stored as bcrypt hashes from now on. Accounts that already exist must keep working with their current passwords, with no reset and no bulk migration, and each one should move to bcrypt by itself the next time its owner signs in. A wrong password has to be rejected the same way for old and new accounts, and the lockout and attempt counting must behave as before.

Today the login path hashes the submitted password with DigestUtils.md5DigestAsHex and compares the result as a string to account.getLoginPwd(). On a match it resets the attempt record, issues a UUID access token and writes only access_token back to the row. On a mismatch it counts attempts and may lock the account. The add-account path in OtherServiceImpl writes the same MD5 hex, so every stored value has one format.

I can't rehash the existing rows in one pass. MD5 can't be reversed, so the plaintext is only available at the moment someone signs in. For a while the table will hold both formats, and the check has to tell them apart. A bcrypt value from BCryptPasswordEncoder begins with "$2a$", and an MD5 hex string never does. So I'll add a small bcrypt(stored) test on that prefix and a matches(loginPwd, stored) helper. The helper uses PASSWORDS.matches for bcrypt rows and falls back to the MD5 comparison for the rest. For the MD5 branch I'll compare the bytes with MessageDigest.isEqual instead of String.equals. I'm not going to wrap the old MD5 values inside bcrypt. That would leave a second format in the table for good. Converting on login retires MD5 for every account that gets used.

The upgrade belongs in the UPDATE that already writes the access token. That UPDATE now sets login_pwd as well: it keeps the stored value if it is already bcrypt and writes PASSWORDS.encode(loginPwd) otherwise. Rows that are already bcrypt are written back unchanged, so there is no fresh salt on every login, and this costs no extra query. The null check on loginPwd stays in front of matches, and the failure branch with its lock logic is untouched.

The encoder is a static BCryptPasswordEncoder on AccountServiceImpl, at package visibility, so OtherServiceImpl.addAccount can encode new passwords with the same instance instead of MD5. Its MD5 and charset imports go away. That file also starts requiring a signed-in caller once any account exists. Because of that, the shared test helper newAccount can no longer go through the endpoint. It should insert a bcrypt-encoded "pw" row directly.

A test should pin down several things. An account added through the endpoint by a signed-in caller logs in with its password, and its stored value starts with "$2a$". An unauthenticated add returns 4002 once accounts exist. A row seeded with MD5('pw') rejects a wrong password with the existing password-error code. The same row then accepts "pw" and afterwards holds a bcrypt value, which shows the conversion on login really happens.